The forward picker lets a user select any number of chats to forward a message to. We want a cap of nine targets. Going past it should show a toast, and tapping a chat that is already selected should still unselect it, so users don't blast a message to many chats by accident.

The forward screen keeps its picks in selectedMap, and accept(ForwardTarget) appears to toggle a target in or out. I have to check whether it already unselects on a second tap. Nothing seems to stop the map from growing without limit. I'd put the cap inside accept, not only in the row click handler. That way every path is checked before a target is added: a list-row click, and a call that bypasses the rows. The check applies only when adding a new target. Removing an existing one must still work when the map is full. The toast text comes from a new forward_max_targets string resource formatted with 9, so it can be localised.

The test already picks two targets, ben and "fwd club", by row click. It then calls accept for eight more. The map should stop at nine, and the latest toast should equal getString(forward_max_targets, 9). Calling accept again for the first seven extras should unselect them and leave two. That also shows the refused tenth was never stored, so the send that follows still goes to exactly the two original chats.